After opening a chest and going back, the main screen still shows the old balance. A new chest's title should read like "Open the chest for 100 coins", naming the jackpot with its currency and showing no raw "**" markers. Both mislead users about what they have and can win.

The chest test already checks the prize screen: the balance in coins, "Your prize" and "Open a new chest". It never goes back to the main menu. The main fragment probably fills its balance only when its view is built, so it keeps the old number when the chest screen closes and the main screen comes back. I plan to have MainFragment refresh the balance in onResume from AppState.balance, which holds hundredths, formatted to two decimals. Resume is the moment the screen reappears, and it also covers a bonus code or a payout, not only the chest. If nothing is stored, the current text should stay as it is. The chest fragment itself would need its own callback, so I prefer not to tie the refresh to it.

For the title, the string probably carries "**" emphasis markers that are not rendered, and it may lack the currency plural. The chest code that builds this title still needs a look. The tests should press back, let the host settle, and expect "Balance: %.2f" of the user's balance. A second test sets the balance to 5000, taps "Open a new chest", and expects "Open the chest for 100 coins" with no "**" anywhere in the title.